The UI classes carry misleading names. The text-entry widget is called BaseScreen, though it is not a screen. The generic widget container is called InputField, and its list subclass is ItemListScreen. Call sites cast through these names, which makes the code hard to follow. The test helper `Phone` and the code that uses it should refer to these classes by names that describe what they are.

In `Phone`, `fill` casts the selected form field to `BaseScreen` to read its `text` and presses 127 up to 40 times to empty it. `select` takes an `InputField` and casts it to `ItemListScreen` to call `getSelectedText` while pressing DOWN. The classes are being renamed across the project. BaseScreen becomes TextEntry, a Widget subclass whose `parent` is now typed as the container. InputField becomes WidgetList, and ItemListScreen becomes ItemList. The helper would stop compiling if it were left on the old names, so its casts and parameter types follow the new names directly. Adding aliases or wrapper types would only keep the confusing names around.

Behaviour should not change. The loop bounds, key codes and casts stay the same, and only the type names change. The same rename probably reaches ChatScreen, TextPanel (whose constructor flag is clarified as scrollable) and ProfileTest. Any remaining references elsewhere still need a look. The existing profile tests are what should confirm it: field text reads and list selection through `fill` and `select` must still pass with only their type names changed.